The callback dispatcher's cases 18 and 19 each repeat, inline, the whole body of an event-store operation: loading the dropped-event client metrics, and cleaning up events that are too old. Each opens its own transaction, builds its own raw SQL, walks its own cursor and calls opaque internal members of the store. This copy can drift from the store's own behaviour and is hard to read or check. These two cases should delegate to the store's own operations, with the same transactional results: metrics built from dropped-event counts, and old events counted as dropped and deleted.

Case 18 casts the target to l7.h_2 and builds an empty metrics object by hand. It then opens a transaction and reads log_source, reason and events_dropped_count from log_event_dropped through l7.h_2.e0 with a Vd.i_2 callback, returning the result cast to h7.a_2. Case 19 works out a cutoff from store.b.b() minus store.d.d. Inside a transaction it counts events per transport_name older than that cutoff, records each count through store.A with MESSAGE_TOO_OLD, closes the cursor, deletes the same rows using the same args array, and returns the deleted count. Both cases are hand copies of logic that the store already has, and they depend on fields and methods whose single-letter names make it unclear what they mean.

The event store is SQLiteEventStore from the datatransport runtime. It exposes loadClientMetrics and cleanUp, and these probably do exactly this work, each in one transaction. I will cast the target to SQLiteEventStore and call those methods directly. I am not keeping the inline bodies with only nicer names, because the duplication would still be there. I am not extracting a shared transaction helper in this file either, because the store already owns that concern. Leaving it to the store keeps the transaction handling, the cursor closing, and the reuse of the cutoff for both count and delete in one place.

I need to check a few things. The target object passed for kinds 18 and 19 must actually be an SQLiteEventStore, or the new cast fails at runtime. Whoever consumes the return values must accept what the methods return: the metrics object for 18, and the deleted count for 19, which was an Int before. The import is placed among the io.* imports rather than in sorted order, which is harmless. Case 20 and later still cast to l7.h_2 and k7.h_2. I am leaving them alone for now, but they probably deserve the same treatment, and the cast types should be checked for consistency.

A test should cover both cases. For 19, seed events older and newer than the clean-up age across two transports. After dispatch, only the old rows should be gone, the returned number should equal the deleted rows, and per-transport MESSAGE_TOO_OLD drop counts should be recorded. For 18, seed log_event_dropped and confirm the metrics group the counts by log source and reason. A failure partway through should roll back and leave both tables unchanged.